The growth statistics helper still pulls the current channel (tn) config from the old common-parameters helper, whose method name `gerCurrentTnConfig` is also misspelled. Channel lookups should now go through the request-parameters class, so active-data statistics report the same channel as the rest of the networking code.

Right now `statisticActiveData(context)` resolves the channel by calling `HttpCommonParams.gerCurrentTnConfig(context)`. It then forwards that value, along with `LogVisit.DEFAULT_SOURCE` and a null extra, to the overload that takes four arguments. The tn lookup is moving to `RequestParams.getTnConfig(context)`. This file has to follow, because the old import and call would no longer match the API we want callers to use. I'm making a direct swap. Keeping a forwarding shim in `HttpCommonParams` would leave two names for one lookup, so I'm not doing that.

The overload with the full arguments and the source constant stay as they are. Only the channel lookup changes, plus the import from `common.network`. I still need to check that `getTnConfig` returns the same value `gerCurrentTnConfig` did, including any fallback when no tn is configured. Other callers of the old method probably need the same update. A test should pin down that the channel passed into `statisticActiveData` equals what `RequestParams.getTnConfig` returns for the same context.